The airport search fragment no longer compiles. The shared flights Compose layer has been reworked: the base fragment now exposes the lifecycle listener and the TTI flag as properties instead of getter functions, the search screen composable and its view-state classes use new parameter names, and the keyboard helper apparently no longer accepts a nullable view. The fragment needs to be brought in line with these APIs, with the search, close, location-click and history-click behaviour kept the same, so the screen builds again and matches the other flights fragments.

Today the fragment overrides getViewLifecycleListener() and getHasDifferentTTI() as functions. The base class now declares these as properties, as FlightsOccupancyFragment, which extends FlightsComposeBaseFragment, already does. I'll turn both into overridden vals with getters. The listener keeps its cast of viewModel to ViewLifecycleListener?, so the behaviour its doc comment describes still holds. hasDifferentTTI keeps returning false.

FlightsAirportSearchScreen takes new callback names. onSearch becomes onSearchQueryChange, onBackClicked becomes onCloseClick, onClickOnLocation becomes onResultItemClick, and onClickOnSearchHistory becomes onRecentSearchClick. I'll rename the named arguments and leave each one wired to the same view-model method reference, still wrapped in remember(vm), so the lambdas stay stable across recompositions. In DEFAULT_SCREEN_VIEWSTATE, the argument for FlightsAirportSearchViewState is now resultState, and AirportSearchResultState takes resultList. The empty-list default stays as it is.

onStop currently passes activity?.currentFocus straight to keyboardHelper.closeKeyboard. That argument can be null, and the helper probably now takes a non-null view. I'll call it only when a focused view exists. The other choice would be to change the helper back to accept null, but a null-check at the call site keeps the helper's contract tight. If nothing has focus, there is nothing to close, so skipping the call loses nothing. The ordering before super.onStop stays, because current focus can still be read at that point.

Anything else that calls the old getter names or the old screen parameters on this fragment probably needs a look too. Tests should confirm that the screen callbacks still reach searchInputChanged, onViewPressBack, didClickOnLocation and didClickOnSearchHistory. They should also cover onStop with no focused view: it must not crash and must skip the keyboard helper.